Each Robolectric activity test in the app leans on loose helper functions for standing up the content providers, pumping the main looper until a condition holds, and reading the latest toasts. These should sit in one shared place that also knows how to start the app the way a device does. Tests then stop drifting apart, and whole-app launch tests can reuse the same pieces.

Right now SavePicActivityTest and UserInfoSettingActivityTest call bare createProviders(), idleUntil { … } and latestToastTexts(). They probably resolve to top-level helpers shared across the test sources. I am adding an AppLauncher object that does the host's part of starting the app: it starts the stub server on 18080, creates every provider the manifest declares, then starts the launcher activity and follows each activity it starts in its own package. Since it needs the same provider setup, looper pumping and toast reading, those helpers belong there too, so no second copy drifts from the first. Its waitUntil idles the main looper in a loop with a real-time limit, 10 seconds by default, because work on other threads posts back to the main looper. Its return value keeps the boolean shape the asserts already use.

In these tests that means importing com.melririx.honey.AppLauncher and calling AppLauncher.createProviders(), AppLauncher.waitUntil and AppLauncher.latestToastTexts(). Setup keeps calling StubServer.start(18080) directly, as it does today. The other tests that use the old helpers, and whether the old definitions are still needed, still need a look. Test behaviour should not change: the QR bitmap loads, a long press puts one image in the gallery, the "已保存到相册" toast appears, and saving user info finishes the activity.